The audio-cast Wi-Fi setup screen crashes or misbehaves when the user leaves it while linking is still running, or when the device connects or the setup times out just as the screen goes away. The progress timer can act after the screen is detached. The retry path runs off the UI thread. Background checking and the smart-linker keep running after the screen is destroyed. The elapsed-time measurement is also measured from slightly late. The screen should survive these races without crashing, send its retry work to the UI thread, and release its linking resources when it goes away.

Right now `tickProgress` runs on the `uiTimer` thread. When the timeout branch fires it calls `retryLink()` directly on that thread, and the doc comment admits this. Elsewhere, runnables posted to the main handler cast `getActivity()` to `LinkDeviceAddActivity` and call `showStep` without a check. If the fragment has been detached by the time the runnable runs, `getActivity()` is null and the cast-and-call throws. `onDeviceConnected` has the same problem: it checks only `stopped` before going on to post its `LINK_SUCCESS` step.

The crashes come from lifecycle races. Timer ticks and device callbacks come in on background threads, and the fragment can be torn down in the meantime. I guard every posted `showStep` with `getActivity() instanceof LinkDeviceAddActivity`, which rejects null and any unexpected host in one test. I also return early in `onDeviceConnected` when `getActivity()` is null. For the timeout path, I post `retryLink()` through `mainHandler` rather than adding locking inside it. That way it touches the fragment and activity on the thread they belong to, and its existing "does nothing once detached" check runs where attachment state is reliable. The comment changes to say it runs on the main thread.

There is also an ordering bug in starting the timer. `scheduleAtFixedRate` uses zero initial delay, so the first tick can run before `startTime` is assigned. That tick then computes elapsed time from a stale or zero value and could trip the timeout at once. Setting `startTime` before the `Timer` is created closes that gap.

In `onDestroy`, `stopLinking()` alone apparently does not cancel `checkTimer` or release `smartLinker`. Both could keep working and call back into a dead fragment. I cancel `checkTimer` when it is non-null, and release `smartLinker` and null it out so a second destroy path can't release it twice. I should check that `stopLinking` doesn't already release the linker in a way that makes `release()` unsafe to call again. Other direct casts of `getActivity()`, such as the `getLastGoodSsid` call in the start path, run from the main flow while the fragment is attached, so I leave them alone.

Tests should cover these cases. A timeout tick after detach must not throw, and `retryLink` must run on the main looper. A device-connected callback with no activity must return quietly. The first timer tick must see a freshly set `startTime` and must not time out. After `onDestroy`, `checkTimer` must be cancelled and `smartLinker` released and null.